Every network request adds its subscription to the shared compositeDisposable, but nothing ever takes it out again. In long-lived network helpers like LogoutNetWork, finished requests pile up in that container. A request should drop out of tracking once it completes or fails, so only in-flight work stays held.

In loginOut, onSubscribe adds the Disposable to compositeDisposable, and onComplete is empty. The onError path reports the message to the listener and does nothing else. So the container only ever grows until someone calls dispose or clear on it. It keeps references to subscriptions that ended long ago, and probably to the observers and listeners they capture. The same pattern repeats in the other network classes, so I am applying one fix across all of them.

I keep the Disposable in a field of the anonymous Observer, since onError and onComplete are not handed it. I remove it with delete rather than remove, because remove would also dispose it, and by then the stream is already terminated. delete only drops the reference. A cancel through compositeDisposable still works for requests in flight. A test should check that the container size goes back to zero after both success and error.